The download-status switches in the comic download select list compare the episode status against bare numbers 1, 3 and 4. Those values are meaningless to a reader and can silently drift from the episode download entity's definitions. The checks should read as named statuses, with unchanged behaviour.

In ComicDownSelectListAdapter, the view holder switches on epDown.getStatus(). Case 1 marks the row waiting, case 3 marks it downloading, and case 4 marks it finished. Only comments explain what the numbers mean. EpDownloadEntity already defines STATUS_WAITING, STATUS_RUNNING and STATUS_FINISHED, and I'm switching the same kind of state in OfflineFragment to those names. So I'll use the same constants here rather than add local aliases. They should be compile-time int constants, so they stay legal as case labels. I still need to check that they equal 1, 3 and 4, or the waiting, downloading and finished text would attach to the wrong states.

Any status that matches no case keeps today's behaviour, because I'm not touching the default path. The file probably already imports EpDownloadEntity; if it doesn't, I'll add the import. A test should pin down that each of the three statuses still sets its own status string and keeps the select marker hidden. For waiting and downloading, it should also check that the layout is disabled.